Part of the layout code still uses the enhanced for-each loop, and in places lambdas and method references. A toolchain that has to process these sources probably only accepts the older explicit-loop and anonymous-class forms. The code should build there with unchanged behaviour.

In GroupProcessor.run, the inner loop walks a fresh ArrayList copy of tasks with a for-each. It returns false as soon as blockers is non-empty. The outer while repeats until tasks is empty or a blocker appears. I will rewrite only the loop header, using an explicit Iterator over that same copy and binding task from it.next() at the top of the body. The loop body, the early return and the outer condition stay as they are. The copy must remain. Tasks are probably added to or removed from tasks while the loop runs, and iterating the live collection could throw a concurrent modification error. This file also needs the java.util.Iterator import.

The same kind of rewrite goes through the other layout classes. Indexed loops are used where the source is a List or array, except over the tasks copy in GroupProcessor.run, and iterators where it is a Set, keySet or other Collection. Lambdas and computeIfAbsent become anonymous classes and get/put pairs. A test should confirm that run still returns false when a task adds a blocker partway through a pass. It should also confirm that run returns true once every task finishes, including when tasks change the task collection during a pass.